Opening the regional settings sheet of the admin console's System node shows problems. Some conversion combos offer a bare label id in brackets, or another page's title, instead of their own caption. The sheet also counts as changed before the user has touched anything: once the first combo gives up the focus, Apply becomes enabled. A sheet that has just opened should have nothing to apply, and its combos should read sensibly. Both faults should be fixed and covered by a test next to the existing general and attachment settings tests.

The dirty state probably comes from the combo field. In AppComboBoxField the modify listener calls fieldTextChanged whenever isOnFormat is false. A read-only combo changes its text only when an item is selected, yet the field still reports an edit. The selection made while filling the combo also goes through select(value), so just loading the stored value can mark the field changed. When the focused first combo loses focus, the sheet then sees a change and enables Apply. I prefer fixing this in the field over resetting the sheet's dirty flag after open. A reset would hide the symptom for this one sheet only, and other sheets using read-only combos would keep it. So the listener should skip read-only combos, and the fill path should call the select overload that does not notify, select(value, false).

The wrong captions look like a label-id problem. A bracketed number is what a missing label probably renders as. A page title showing up among conversion items suggests an id that two texts share. UIUpdateAllPricesDialog's TITLE constant, 281484014256140L, is probably the clash, so I point it at 101960L instead. That id still needs a check that it resolves to the intended title.

The test opens AppRegionalSettingsPropertySheet without blocking and drains the event queue. It then moves focus to the tab pane so the focused combo loses focus, and drains again. It collects the tab captions and asserts that no Combo offers an item matching a bracketed number or equal to a page caption. It also asserts that the button whose data is AppPropertySheet.APPLY_ID is disabled. The class comment needs to mention the regional settings too.